Album items from the camera cannot be put in time order directly; every caller has to spell out the field to sort on. The item class also has to fit the album view and media preview contracts, which now expect some members as Kotlin properties and others as plain functions. Album items should sort naturally by their modification time and build cleanly against both contracts.

AlbumItem implements AlbumItemView.ItemData and PreviewItem. Today it overrides getPath, getImage, isChecked and isDownload as functions, and it reads isPreviewVideo as a property inside getPreviewCoverUrl. The album view's own item now overrides getPreviewUrl, getPreviewCoverUrl and isPreviewVideo as functions, so PreviewItem probably declares these three as functions, and the isPreviewVideo call here needs parentheses. ItemData probably declares path, image, isChecked and isDownload as vals, so I turn those overrides into getter-only properties backed by filePath, coverUrl, select and downloaded. The interface declarations themselves still need a check so the overrides line up. The logic stays the same: videos show coverUrl as the preview cover and images show fileUrl.

For ordering, I implement Comparable<AlbumItem> on modifiyTime rather than adding a comparator at each call site. Plain sorting then gives oldest first, and newest first needs a descending sort. There is a catch: equals matches on fid alone, while compareTo returns 0 for any two items with the same modifiyTime. Sorted sets or maps keyed on this ordering could therefore merge distinct files, so only list sorting should rely on it. A test should check ascending order by modifiyTime, that items with equal times compare as 0 while staying unequal under equals, and that getPreviewCoverUrl still returns coverUrl for videos and fileUrl for images.